The signal-to-noise graph test in the satellite screens test class gets the graph working by forcing a compat-change override around its body. It switches off the GpsStatus blocking change by hand and clears it again at the end. That leaks state if an assertion fails first, and it depends on a raw change ID. I want the test to run against a location manager that behaves the way the platform does for an app targeting API 30, with no global override.

Today signalToNoiseGraphListsTheSatellites calls Compatibility.setOverrides with an empty enabled set and a disabled set holding BLOCK_GPS_STATUS_USAGE, the constant 144027538L. It then clicks fab_graph, builds SatelliteGraph, and checks three satellites with their SNRs. Compatibility.clearOverrides runs only on the last line, so a failed assertion leaves the override in place for any later test in the same process. The cause, as the old comment says, is that Robolectric turns on every compat change it does not know, whatever the app targets. The real platform still serves that API to an app targeting 30, and the graph reads through it.

The better way is to model the platform rather than flip a compat switch. I'm adding a LocationManager shadow, LocationManagerAtTarget30, which extends ShadowLocationManager. Its addGpsStatusListener wraps each listener in a GnssStatus.Callback, records the last GnssStatus, fires GPS_EVENT_SATELLITE_STATUS, and registers that callback on the main looper. Its getGpsStatus builds a GpsStatus from the last status, or hands back the caller's object if nothing has arrived yet. removeGpsStatusListener unregisters the matching bridge, so listeners the activity removes stop firing. I apply the shadow only to this test through @Config(shadows = ...), which keeps the other tests on stock Robolectric behaviour.

After that the override calls, the constant and the Collections import all go, and the Config import comes in. The assertions stay the same. They should still show that three satellites reach the graph and that the first and third have SNRs of 40 and 10.